In GiftWrappingSnippetVH the media container is rounded with a different corner-radius helper than the root, while the rest of the codebase is settling on one helper for this. Rounding should go through the same shared call everywhere, so the media stays clipped to the rounded background without a second, divergent helper.

Right now, when a uniform corner radius is used, the view holder calls clipToRadius on mediaContainer and applyCornerRadius(0, cornerRadius, root) on the root. The comment says both must clip to the same radius so the media does not draw past the rounded background. Two different helpers doing what should be the same job is fragile: if they disagree on how the outline or clip is set up, the media and root corners can drift apart. Other views are moving their corner-rounding onto applyCornerRadius too. BrandHeaderSnippet, for example, drops setBorderRadius for it. So I'll call applyCornerRadius(0, cornerRadius, mediaContainer) with the same arguments as the root, and drop the clipToRadius import once nothing here uses it.

The branch that falls back to 0 for a missing top or bottom radius is outside this path, and I'm leaving it alone. It's probably worth checking whether anything else still imports clipToRadius. A test should confirm that mediaContainer and root end up with matching rounded clipping for a given cornerRadius.